Robolectric UI tests that render Compose screens interfere with one another. Windows and queued Compose frames left over from one test can stop later screens from updating or from finding their own content. I want every such test class to leave a clean window state and an idle main looper when it finishes, so that test order stops mattering.

Right now UnlockActivitiesTest is the only class that cleans up the main looper after itself. Its @After drain only idles the main looper for one second, and no windows are removed. ComposeScreen.nodes reads every view in WindowManagerGlobal's mViews, so decor views from earlier activities, dialogs and popups are still in that list and get searched. A Compose frame still queued when Robolectric clears the looper can also stop every later screen from updating. SettingsTest, SettingsPagesTest, OnboardingActivityTest and LauncherActivityTest do no cleanup of this kind.

I'll move the cleanup into a shared closeAll on ComposeScreen. It removes each window immediately and then runs the same one-second idle, and this test calls it in place of the looper code. With that, the Looper and Duration imports here go away. The other classes call it in their @After, before db.close where they have a database. LauncherActivityTest also resets the WindowRecomposerPolicy factory.

closeAll alone still leaves nodes searching windows that belong to other activities. So nodes should keep only the activity's own decor view and windows whose context chain, followed through ContextWrapper baseContext, reaches that activity. If none match, it falls back to the decor view.

A good check is to run these classes together in any order and see that each screen's text lookups still pass.